In the DynamiteBox explosion code, the local holding the squared blast range is named objR2, which is cryptic and makes the enemy-in-range check hard to follow. It should get a descriptive name so the intent of the distance comparison is obvious. Behaviour must stay exactly the same.

After spawning the AoE explosion effect, the method computes range * data[4] into objR2. It then walks gameObjectsEnemy backwards, skipping ENEMY_TYPE_HORSE_NEUTRAL, and damages any enemy whose getSqrDistance is at most that value. A comment already says this is a squared range compared against squared distances. The name objR2 doesn't carry that meaning, so anyone reading the condition has to scroll back to the comment. Renaming the local to rangeSquared makes the comparison read correctly on its own. I'll leave the computation as it is, range times data[4]. It is unclear why data[4] is used rather than range itself, and that is outside this rename.

The variable is method-local, so only its declaration and its one use in the condition change. Nothing outside this method refers to it. The only risk is shadowing a field named rangeSquared in GameObjectUnit or one of its parents, and that still needs a look. No new test is needed because behaviour is identical. Any existing explosion-damage test should keep passing unchanged.